The coupon list fragment configures its SmartRefreshLayout through opaque one-letter calls like i0, Q, m, K and f0. Nobody can tell what the setup does without looking up each method. Express the same configuration with the library's readable public API, so the list's refresh and load-more behaviour is clear and maintainable.

In initData, the coupon list switches off pull-to-refresh, switches on load-more and over-scroll drag, and makes the footer follow the content when there is no more data. It then immediately marks the list as having no more data. The calls that do this are i0(false), Q(true), m(true), K(true) and f0(), and their names say nothing about intent. I map each one to its named equivalent: setEnableRefresh(false), setEnableLoadMore(true), setEnableOverScrollDrag(true), setEnableFooterFollowWhenNoMoreData(true) and finishLoadMoreWithNoMoreData(). I keep the same order and arguments, so behaviour should not change. This fragment never loads more pages, so the footer shows the no-more-data state from the start.

The same mapping applies in the other fragments and activities that use this layout. The listener types become RefreshLayout and OnLoadMoreListener, and A() and b() become finishLoadMore() and setNoMoreData(). Any remaining short-named calls elsewhere still need a sweep. A check should confirm that the coupon list still cannot be pulled to refresh and shows the no-more-data footer right after initData.